The model module API uses misleading names. The accessor that returns a skeleton is called "effect", the one that returns a mesh is called "shader", the static cleanup is called "initGl", and two overloads called "setFrame" on the model actually feed events and tracks. These names make rendering code hard to read and easy to misuse. They should be renamed to say what each call does, and every caller should be updated.

In LodModel, setFrame, the frame-switch path and the draw path each fetch an engine.detail.Skeleton from the model through getEffect(). The first two read frame counts and looping from it, and if it is null the draw path falls back to a plain drawAt. The two render overloads forward to overloads on the model that are both named setFrame, one taking a flag and one not. That is confusing because LodModel has its own setFrame with a different meaning. Module is being renamed to getSkeleton, getMesh and releaseAll, with drawPose and drawBlended as the draw methods. The forwarding calls here then become updateEvents(stack, x, y) and updateTrack(stack, x, y, flag), which name what those calls do.

This is only a rename. I am not changing the arithmetic: durations stay frameCount times 100 and the looping checks stay as they are. The other callers need updating in the same pass: GameEngine's cleanup, NavMesh's getMeshName, CompositeEffect's drawBlended and drawPose, and the asset test. I still need to search for any other callers of the old names, since they would fail to compile. Existing tests, such as the asset-load charges on getSkeleton and getMesh, should pass once their calls use the new names, which shows that behaviour is the same.